The web activity's URL handling branches on the Android version, but both branches do exactly the same thing. This dead conditional clutters the code and implies a behavioural difference that doesn't exist. It should become a single straightforward assignment, with behaviour unchanged on every platform version.

In WebAcitvity, after the loading check, the code declares urlText and then compares Build.VERSION.SDK_INT against LOLLIPOP. Both branches assign url.toString(), so the version check changes nothing. The result is then compared against the shop home route URL to decide whether to build the Intent carrying "data" 0. The branch probably once did something version-specific and was later flattened, but now it is just noise. It also makes readers wonder whether the behaviour differs before Lollipop.

I'll collapse this into one declaration-plus-assignment from url.toString(). I won't keep the conditional with a comment, because nothing differs between the branches. With that branch gone, this is likely the only place the file uses Build, so the android.os.Build import should be removed to avoid an unused-import warning. I still need to check that nothing else in the file references Build. The TextUtils.isEmpty guard and the equals comparison stay the same. A test should confirm that loading the home route URL still produces the same result Intent, and that other URLs do not.